The sign-in test stops at balance and tariff, so nothing checks that the home screen also shows its CMS blocks after sign-in. If those blocks silently fail to appear, no test catches it. The test should also require the "Мой тариф" and "Чат с оператором" blocks on home.

Right now signInShowsHome signs in by hand and starts the home activity. It waits for "Super 540", then asserts that the number, "250" and "300 из 500 min" are in the screen texts. The CMS-driven blocks are part of the same home screen but are never checked. The tariff text and the CMS blocks probably come from different sources, so seeing the tariff proves nothing about the blocks.

I'm adding a second Shell.waitFor for "Мой тариф" and "Чат с оператором" instead of folding them into the existing assertTrue. They may load after the tariff, and a plain assert would flake. I'm also updating the KDoc to name the CMS blocks. Around the same time the Room _Impl classes start assigning mDatabase in the open-helper callback, which probably matters for anything reading through those databases. The test should pin down that both block titles eventually show up on home after a real sign-in.